The reservation input screen's binding no longer matches what its fragment expects. The fragment treats its binding as the medical-care reservation input binding: it assigns the reservation input form view model as the click handler and reaches into the included form for its inputs and radio buttons. The binding class behind that layout is still a generic button-list binding that holds the old click handler type and a reservation time form include, so the two disagree. The screen's binding should be usable as the fragment's binding type, with the view model driving the included form's text and enabled state.

Today ReservationActivityBinding extends ButtonListBindingBase. Its constructor passes the button at views[4], a ToggleFormBinding header at views[2], the progress bar at views[5], the content LinearLayout at views[1], and a ReservationTimeFormBinding at views[3]. In its bind pass it reads the `clickHandler` field as a ClickHandler, pulls out three LiveData texts and an enabled Boolean, and pushes them into the included time form. It casts that include to ReservationTimeFormBindingImpl and writes `text1` and `enabled1` with `mDirtyFlags`, and it calls `setText3` and `setText2` for the rest.

The fragment now declares its binding as FragmentMedicalCareReservationInputBinding, assigns `clickHandler = reservationViewModel` (a ReservationInputFormViewModel), and uses `toolbarBinding.firstInput`, `secondInput` and `secondRadio`. ButtonListBindingBase's `clickHandler` has also become a ReservationInputFormViewModel. So the concrete binding behind this layout has to be a FragmentMedicalCareReservationInputBinding, and the include at views[3] has to be the radio form binding the fragment reads from. As things stand, the types do not line up.

I considered keeping ButtonListBindingBase as the parent and only changing the field type, since the base already takes the same five views. But the fragment's view-binding delegate is typed against FragmentMedicalCareReservationInputBinding. The impl must be that class, or the fragment cannot hold it at all. I will make the binding extend FragmentMedicalCareReservationInputBinding and keep the same constructor arguments, except that views[3] is cast to RadioFormBinding. The `onChangeToolbarBinding` signature and the case 3 branch of the field-change dispatch take RadioFormBinding too, and the local read of `clickHandler` becomes ReservationInputFormViewModel. I still need to check that FragmentMedicalCareReservationInputBinding's constructor takes these views in this order and exposes `clickHandler`, `headerBinding` and `toolbarBinding` as this class uses them.

In the bind pass I keep the existing dirty masks: 0xd0 for the third text, 0xe0 for the second, and 0xc2 for the enabled flag. What changes is what is written into the form. The first text goes through `x(2, …)`, then into `secondValue`, then dirty bit 4 is set under the form's lock, property 63 is notified, and a rebind is requested. `enabled` goes into `checkedFlag` with bit 8 and property 53. The other two texts use `setFirstValue` and `setSecondValue`. These direct field writes cast `toolbarBinding` to PasswordFormBinding, and that cast throws unless the included layout's binding really is that class. It is probably the concrete binding for the radio form include, but I need to confirm that before relying on it. The comment above the cast still names the old impl class, so I should update it to match.

Edge cases stay as they are. A null `clickHandler` or null LiveData still leaves the values null, and the included bindings are only wired back to this binding when they are non-null. If the fragment sets the click handler before the view model's LiveData has values, a null text and null checked state reach the form. The form must tolerate that, as the old one did. Other places that construct or cast this binding, or that expect `headerToolbar` on it, need a look, because the fragment has moved to `headerBinding.bindSearchBar`.

A test should inflate the reservation input layout and assert that the result is a FragmentMedicalCareReservationInputBinding. It should then set a ReservationInputFormViewModel as the click handler with known LiveData values and execute pending bindings. Finally it should check that the included form receives the expected first and second values, `secondValue` and `checkedFlag`, and that changing one LiveData rebinds only its matching part.